When the add-baby select screen is opened with create type -2 and the account already has a baby linked, it fetches the account twice on startup. The second fetch sends the user to the main screen a second time. It should fetch once and open the main screen once. Separately, non-back keys on this screen should not be treated as an exit press.

Right now, with createType == -2, onCreate calls initData(), and onResume also calls initData() every time it runs. Android calls onResume after onCreate and onStart, so a fresh launch fetches twice. When the baby is already linked, each fetch starts MainActivity, which gives a duplicate navigation. I still want the refetch when the screen comes back to the front, because the existing pause/resume test depends on it. So I'll set a one-shot flag in onCreate after the fetch and skip only the first resume. onResume clears the flag every time, so later resumes fetch normally. Keeping the resume fetch and dropping the onCreate call instead would also work, but being explicit keeps onCreate's behaviour readable. The test should open the activity fresh with the linked baby and check that exactly one MainActivity start happens: a second getNextStartedActivity returns null.

In onKeyDown, every key that gets past the createType 0/1 early return currently reaches the double-press-to-exit logic. I'll pass any key other than KEYCODE_BACK to super first, so only back counts toward exiting.